The acquired-properties use case no longer builds against the shared converter contract because it passes the status code under an argument name the converter does not declare. It needs to compile again and keep turning failures into user-facing error messages.

The use case asks converterHelper for an error message in three places. The first is the non-2xx branch, which passes response.code(). The second is the exception branch, which passes the HttpException's code or 500 for anything else. The third is the outer flow catch, which always passes 500. Each call uses the named argument `code`, but the shared ConverterHelper declares the parameter as `statusCode`. Kotlin binds named arguments by their declared name, so all three calls fail to resolve.

I could switch to positional arguments and stop depending on the name. Renaming to `statusCode` is better because it keeps the explicit style the file already uses and matches the interface. Changing the interface back to `code` would probably break other consumers. The behaviour stays the same: the same codes reach the converter, and each result is emitted as NetworkResource.Error. Other use cases that call convertStatusCode(code = …) probably need the same fix and still need a look. A test should check that a 404 response emits the converter's 404 message, and that a non-HTTP exception emits the converter's message for 500.